Skeleton placeholders across the app go through an in-house skeleton package. That package exposes two screen types, SkeletonScreen and SkeletonScreen2, and its builder has several inconsistent styles (bind/of, layout/load/setSkeletonLayout, build/show). The same loading effect ends up written differently on each screen. Every screen should move to the established com.ethanhua.skeleton library with one uniform API, so it is easier to read and maintain.

In this activity, showSkeleton calls SkeletonScreenBuilder.bind on the refresh layout, loads R.layout.skeleton_special_index, and sets color, duration 1000, angle 10, shimmer on, then show(). The result is stored in a SkeletonScreen2 field. Other screens do the same thing with different builder spellings: of/layout/build, setSkeletonLayout/setShimmerDuration, and frozenCount. The cause of the mess is the homegrown wrapper's two types and their drifting APIs.

Here the fix is simple. The imports change to com.ethanhua.skeleton.SkeletonScreen and Skeleton, the field type becomes SkeletonScreen, and SkeletonScreenBuilder.bind becomes Skeleton.bind. The chain already uses load/color/duration/angle/shimmer/show, so it stays as it is. I'm replacing the wrapper with the library instead of unifying the wrapper, because the library already provides exactly this fluent API. The harder call sites need real translation. frozenCount(6) in the invoice list has no direct counterpart and becomes frozen(true), which probably changes how many items are frozen, so that screen needs a check. Whatever else calls hide() on the field probably still compiles, but that needs a look. A manual or UI test should confirm the skeleton appears with shimmer and then dismisses.